The card SDK can tokenize a card, but PaymentManager has no way to ask the backend for a device token, and no way to save the tokenized card as an active account card. Card saving through the card SDK cannot be finished until both are possible.

PaymentManager gets its use cases as public fields, which Dagger fills in through static inject methods on PaymentManager_MembersInjector. The manager is about to gain two fields, generateTokenUseCase and createAccountCardUseCase. startTokenization and requestDeviceId will call these, so both must be set when DaggerPaymentComponent injects the manager. Otherwise those calls fail with a null field. I'll add injectGenerateTokenUseCase and injectCreateAccountCardUseCase, shaped like the existing createPaymentAccountUseCase injector. Each takes the fully qualified userUseCases type and assigns the field directly. The component's provision methods and its injectPaymentManager calls have to change in step with this, and the order of the constructor arguments must match each use case's constructor.

PaymentTestSupport's online() reads a field named internetConnectionUseCase from each use case by reflection. A test that adds the two new use cases to that list pins down that both are injected and not null, and that each really has that field.